The demo scenes no longer build against the current data models. The status, update, free-plan and notice types now use different field names, and some fields are gone. The demo code still sets the old Telegram-prefixed status fields, the old update flags, the old free-plan expiry and visibility fields, and the old notice body and severity fields. Demo mode needs to build and show the same scenes again: special quota, updates, degraded, switching, recovering and waiting states, near and exhausted free plan, and sample notices. It should use only fields that exist today.

DemoMode maps a scene name to a modified copy of a real object. `apply` rewrites a `Status`, `applyFree` rewrites a `FreePlan`, and a list of sample `Notice` entries is built. Every scene is a `copy(...)` with named arguments, so any renamed or dropped field stops compilation. The code still uses `telegramConnected`, `telegramState`, `telegramPauseReason`, `telegramMessage` and `telegramInCall` on `Status`. It uses `resumable` and `pinned` on `UpdateInfo`, `expiresAt`, `visible` and `daysLeft` on `FreePlan`, and `body` and `severity` on `Notice`. From how the models read now, these are probably `state`, `reason`, `detail`, `required`, `resetsAt`, `available`, `text` and `level`. The connection-flag, in-call, resumable and days-left fields appear to have no replacement. I'll confirm each against its class before editing.

I'll keep every scene's intent and only move it onto the current fields. I won't restore the old fields, because the demo should run through the same rendering paths as real data. Field-level copies also beat building whole objects, since each scene still passes untouched fields through from `s` or `f`. For `Status`, `telegramState` values become `state` with the same strings: "connected", "degraded", "switching", "recovering". The pause reason moves to `reason` and the message to `detail`. `connected = true` stays where it was. `telegramConnected` goes away because `connected` plus `state` now covers it.

The "waiting" and "recovering" scenes are where meaning could shift. Both keep state "recovering". Before, "waiting" also set an in-call flag. Now only `reason = "no_network"` against an empty `reason` tells them apart. So I'll update the KDoc to say the two differ only by reason, not by pause reason and call flag. If the UI has its own in-call state, it's probably out of reach from here anyway.

For updates, the non-required scene passed `null` as the fourth constructor argument, and the required one passes "0.5.0" there. The field now seems to be a non-null string, so I'll pass "" to mean no minimum version. I need to check that the UI treats an empty string as "not required" and doesn't try to compare it as a version. `pinned = true` becomes `required = true`, and `resumable` is dropped. The fallback to "0.4.43" for an empty `s.version` stays, so both update scenes still have an installed version.

For the free plan, `expiresAt` becomes `resetsAt` and `visible` becomes `available`. `daysLeft` goes away, so any "3 days" text the UI shows has to come from `resetsAt`. The byte figures stay as they are: 4.2 of 5 GB for "free-near" and 5 of 5 GB for "free-out". Notices only rename `body` to `text` and `severity` to `level`, keeping the "security", "warn" and "info" values. The special-quota scenes keep their `SpecialQuota` values unchanged.

No other source file should need touching, since the models already have their new shape. A test should go through each scene name and check the key fields. "waiting" should have state "recovering" and reason "no_network". "recovering" should have an empty reason and detail. "update-required" should have `required` set, and "update" should not. Both free scenes should have `available` set and the expected used and limit bytes. Any unknown scene should return the input unchanged.